The startWebActivity method in QboxCustomerCenterHolder copies the application info into a local variable of an explicit type only to read webSiteUrl from it once. This adds an import and a line that give nothing. Tidy it so the URL is built directly, and keep behavior identical.

At present startWebActivity assigns AppInitializer.sApplicationInfo to a local named sApplicationInfo, typed as AppResourceInfoData. It then concatenates webSiteUrl with the relative openUrl and passes the result to AppUtils.startActivityWithUrl. The local is read exactly once. Its explicit type is the only reason AppResourceInfoData is imported here. I could keep the local and drop only the type annotation, but that still leaves a one-use alias whose name reads like a field. Reading the property inline is the simplest form.

The behavior stays the same. The property is read once, at the same point, and the concatenation order is unchanged. Nullability does not change either. The old local was declared non-null AppResourceInfoData, so inlining the access keeps the same contract. Once the annotation is gone, the AppResourceInfoData import is unused. I remove it, after checking that nothing else in this file refers to that type. No other file needs to change. A test, if any, only needs to confirm that the URL passed on is webSiteUrl followed by openUrl.